The contacts lookup code in ContactsHelper picks between the newer contacts provider and the legacy phones filter using a bare "5" for the SDK version. Readers cannot easily tell which Android release this means. The check should name the release it refers to, with the behaviour left exactly as it is.

ContactsHelper compares SdkHelper.getSdkVersion() against the literal 5 in two places. The first is where it sets the column names for the newer provider, ContactIdColumnName as "_id" and ContactNameColumnName as "display_name". The second is where the lookup query is built, with the raw number going to the newer provider and the stripped number to the legacy one. A comment explains the 5, but the number itself carries no meaning. The same kind of cleanup is going on elsewhere, for example SelectFileActivity's mode numbers and BackupProcessor's result code, so this file should match.

Build.VERSION_CODES.ECLAIR is the platform's own name for API level 5. Using it keeps the >= comparison identical and needs no new constant of our own, only an import of android.os.Build. I keep going through SdkHelper.getSdkVersion() rather than reading Build.VERSION.SDK_INT directly, so how the version is obtained stays as it is. The only thing to confirm is that both branches behave exactly as before on each side of level 5.